The home screen still sends every imported or recorded video to the old editor, EditNewActivity. The editor the app should use from now on is EditFixActivity, and that is the only screen that should open after a video is picked or captured. Every entry path needs to land there with the same "uri" extra as today. That includes gallery picks, files chosen through the picker, and videos that first get a silent audio track muxed in. Otherwise users keep reaching the outdated editor depending on how they imported the video.

HomeActivity has four places that build an Intent targeting EditNewActivity and put the video path into the "uri" extra. The first is the picker callback after the progress dialog is dismissed. The second is the completion branch of the audio-muxing step, which passes outFile's absolute path. The third and fourth are the two result branches that resolve selectedVideoPath. The class Javadoc also names EditNewActivity as the destination. The editor has moved to EditFixActivity, so each of these call sites has to point there, or different import routes will open different editors.

I am only swapping the target class at each site and leaving the extras, the progressExport dismissal and the logging as they are. That way EditFixActivity receives exactly what the old editor received. I could extract a shared helper that launches the editor, since the same three lines repeat four times. That would make this and any later swap a one-line change. I am keeping the change minimal for now, but I still have to be careful to catch every occurrence, including the two nearly identical blocks in the result handling. I will also update the Javadoc so it does not describe the wrong screen.

Outside this file, EditFixActivity needs to be declared in the manifest. It also needs to read the "uri" string extra under the same key. I still need to check both. A test should pin down that each import route produces an Intent whose component is EditFixActivity and whose "uri" extra matches the chosen, muxed or resolved path. It should also assert that nothing still resolves to EditNewActivity.